In the tilt game, the player's damping is meant to ease down gradually with each cut. Instead, the first cut drops it straight to its floor, so the difficulty jumps at once. Separately, the tilt sensor keeps being read after the round has ended.

Right now `damping` is an int that starts at 3. The cut handler does `damping -= 0.25f`. Compound assignment on an int narrows the result, so 3 - 0.25 becomes 2, and one cut lands on the floor check `damping < 2`. The stale comment even admits this. The intended gradual step of 0.25 per cut never happens. The fix is to make `damping` a float. Keeping an int and subtracting 1 is an alternative, but it would give only one step from 3 to 2 and lose the fine grading. With a float, damping falls 3, 2.75, 2.5, 2.25, 2, and the floor clamp still holds. Wherever `damping` feeds into movement math probably needs a look now that it can be fractional.

In `onGameEnd`, the scene stays registered as a `SensorEventListener` after the round is over. I unregister it there with `sensorManager.unregisterListener(this)`. I should check whether a restart re-registers the listener. A test should pin the damping sequence across successive cuts, its floor at 2, and that sensor events stop after the game ends.